On the user home screen, the temporary name value is lost whenever Android recreates the activity, for example after a screen rotation or after the process is killed in the background. Any flow that depends on that value afterwards breaks or uses stale data. The value should survive recreation.

UserHomeActivity keeps mTempName as a plain field. Nothing persists it, so when the system destroys and recreates the activity, the new instance starts without it. What mTempName holds and where it is set still needs a look. It is probably a name picked or typed, then used once control returns to the screen, perhaps after another activity reports back. If the activity was recreated in between, that value is gone. The standard fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreate. I read it before setContentView and builderUI, so anything those set-up calls do can already see it. I check containsKey as well as savedInstanceState being non-null. A fresh launch then leaves the field at its default.

I prefer this to a SharedPreferences write because the value is transient, per-instance state. Bundles fit that, and it should not outlive the task. A null mTempName is fine, since putString accepts null and the restore just yields null. A test should rotate the device, or use "don't keep activities", after mTempName is set. It should then check that the value is still there once the activity is rebuilt.